The navigation menu item no longer fits the shared card component: it passes options for spacing and border that the card probably does not take, and it names its label `value` while the buttons are moving to `text`. Callers need the item to build again, to take its label as `text`, and to show as active only when it is selected, with the given spacing kept around it.

Right now WelnoliaMenuItemNavigation hands WelnoliaCard a plain Modifier, a cardSpacing argument and border = selected. The card probably takes neither of those anymore, and it needs a look to confirm. Instead of adding the parameters back to WelnoliaCard for a single caller, I'll express spacing in the modifier, using Modifier.padding(cardSpacing ?: 0.dp). That pads evenly on all sides, and a null value gives no padding. For the selected state I'll map selected to the card's enabled flag. The comment has to say this, since an unselected item now means a disabled card, and that may also change how it reacts to clicks, which I should check. The bordered flag still only controls the compact vertical padding.

I'm also renaming the value parameter to text so it matches WelnoliaButtonPrimary, WelnoliaButtonSecondary and WelnoliaButtonText. BaseMenuItem still receives it as value. Every caller that passes value = has to be updated. A test should check three things: the label comes from text, selected = false gives a disabled card, and a non-null cardSpacing becomes outer padding while null adds none.